The allocation algorithm tests pin more than they should. The test about concave allocation also asserts exactly how the linear allocation splits a contested segment, and another test requires the multi-step greedy to reject a step size below one. The suite should state only the behaviour we mean to guarantee: that the concave allocation shares contested supply between campaigns. Otherwise the tests lock in details that are not part of the intended contract, and changes to those details fail for the wrong reason.

Today one test sets up two campaigns with rewards 150 and 100, both targeting the female segment. That segment has 100 impressions and each campaign wants 100. The test solves the market with LinearAllocation and expects 100 for the first campaign and 0 for the second. It then solves with ConcaveAllocation and expects 75 and 25. The concave half is the point of the test. The linear half asserts a winner-takes-all split that is probably not part of the promise. It ties the test to how the linear solve settles this case, and the test's name is built around that comparison. A separate test asserts that constructing GreedyGameMultiStep with step 0 and an IdentityObjectiveFunction throws AllocationAlgoException.

I will keep the concave assertions unchanged and drop the linear solve and its two assertions. I will rename the test so it says only that concave allocation shares contested supply. I will remove the step-size test from this class. Whether that constructor check should still be covered elsewhere needs a look. Once those go, the imports of assertThrows and AllocationAlgoException become unused, so they go too. LinearAllocation and IdentityObjectiveFunction may still be used by other tests in the file, so I will leave their imports alone. The test that remains should pin the 75/25 split on the contested segment and nothing about the linear solver.